Theme colours are looked up in the views through an oddly named helper, `ViewUtils.getThemeColor2`. The suffix suggests a temporary variant. Every call site should go through the plain `getThemeColor` lookup so there is one clear way to resolve a theme attribute to a colour. The resulting colours must stay the same.

Right now the ticket list fragment resolves `R.attr.tickeos_primary_color` for its `SwipeRefreshLayout` colour scheme through `ViewUtils.getThemeColor2(getContext(), ...)`. The same call appears in the credit list, product list and dashboard fragments, the checkbox and consent fields, display text and summary fields, `ViewType`, the payment list and `CustomTabsAccessor`. Why it carries a "2" is unclear. Having it next to a plain `getThemeColor` invites confusion about which one to use.

I plan to switch every call to `getThemeColor` with the same (context, attribute) arguments and leave the surrounding logic untouched. Before doing so I still need to check that `getThemeColor` has that signature and resolves attributes exactly as `getThemeColor2` does. That includes attributes such as `android.R.attr.textColorPrimary`, which are probably colour-state lists, so a difference in resolution would show up as wrong text colours. Once no callers remain, the `getThemeColor2` variant can probably be removed. A test should pin down that the primary colour and the error and description colours resolve to the same values as before.